TitleBarBinding refers to its layout by an opaque resource name, `d`, in its class comment and in the `inflate` and `bind` helpers. This fails to line up with the real layout resource names used across the project. The same thing holds for the other data-binding base classes. Anyone reading or maintaining this binding can't tell which layout it wraps. Inflating or binding should point at the real, descriptive layout resource, and the class documentation should name it.

Right now TitleBarBinding passes R.layout.d in three places. Both inflate overloads use it: the one taking a root and attachToRoot, and the one that inflates with a null parent and no attach. The deprecated bind(View, Object) overload also uses it. The class Javadoc and the comment inside bind name "layout d" too. The name says nothing, and the sibling bindings have the same problem. MyFragmentBinding points at r, EditBoxFragmentBinding at ae, GraffitiFragmentBinding at bq, and SimpleBinding at an. So this is one consistent rename of resource references across the binding classes, and TitleBarBinding is one part of it.

The layout this class belongs to is activity_baiduai_test. I'll replace every R.layout.d with R.layout.activity_baiduai_test and update the two comments to match. I'm not adding a constant or a helper to hold the layout id. The other bindings reference R.layout inline, and keeping that form makes the classes uniform. Keeping the casts and method signatures as they are leaves every caller unaffected. The name activity_baiduai_test doesn't obviously fit a class called TitleBarBinding, though. I still need to check that the layout's root and the three final view fields assigned in the constructor really match that resource. The inflate cast only holds if that layout maps to this binding class.

R.layout.activity_baiduai_test has to exist for this to compile, so the resource itself probably needs renaming, or the binding mapper needs its entry updated. A test should inflate TitleBarBinding through both inflate overloads and check that the returned object is non-null and of this type. It should also confirm that bind on a view from activity_baiduai_test does not throw.